Image loading is split across several helper classes with different names: CNKSolveProtozoalUtil, MMWImageLoaderUtil and ImageLoadUtil. Each is called through getInstance() and does the same work, loading plain, round or circle images into an ImageView. Screens also extend a base activity under an unclear name, CNKTrisectInnovationActivity. This makes the code hard to read and easy to get wrong when adding new screens. We want every caller to use one image loader and one base activity, each under a plain, descriptive name. What users see on screen must not change.

Right now this activity extends CNKTrisectInnovationActivity and loads its images through CNKSolveProtozoalUtil.getInstance(). It calls loadRoundImage with a corner value of 8 for the example image from the registration response. It calls loadImage for the avatar once the upload returns a key, and only if the activity is not destroyed. Other holders and adapters do the same work through the same helper, or through MMWImageLoaderUtil or ImageLoadUtil. The problem is naming, not behaviour. There are three names for one job, and a base class whose name says nothing about its role.

I am putting everything behind a single ImageLoaderUtil and renaming the base to BaseActivity. In this activity that means the two imports, the extends clause and the two call sites. Every call keeps its arguments: the context, the URL, head_iv and the corner radius of 8. The isDestroyed() guard and the faceverify(local_path) call that follows stay as they are. I could keep the old classes as thin wrappers that delegate to the new one. That would leave the duplicate names in place, and the names are the whole complaint, so I am moving all callers over instead.

What else needs to change: the unified loader has to expose loadImage, loadRoundImage (context, url, view, radius) and loadCircleImage with the signatures callers use today. The holders pass radius 6 and the adapters call loadImage with mContext. Every other subclass of the old base activity and every remaining import of the three old utils has to move at once, or the build breaks. I still need to search the whole project for leftover references, including XML or reflection, and check that each old util behaved the same before I merge them. If MMWImageLoaderUtil or ImageLoadUtil had different placeholders or caching, those screens might render slightly differently, so that needs a look.

For testing, the main check is that the project compiles with no references to the old names left. After that, I want to confirm on a device that the example image still shows with rounded corners here. The avatar should still update after an upload and face verification should still be triggered. Round images in the holders and circle avatars in the lists should look as they did before.